The enter-password sign-in screen no longer builds against the shared login code. The base login fragment, the login view model and the service lookup have moved to new names and signatures, and the password screen still calls the old ones: the removed error-alert helper, the old sign-in call, the one-tap flag on the view model, the compact-layout check and the old service provider. The screen should build again and behave like the OTP password screen. Preset passwords should still sign in automatically, manual submits should still sign in, and argument errors should still show.

Right now EnterPasswordFragment is written against APIs that the shared code is dropping. It imports config.activityProvider and calls it in onLoginReset and in the layout setup. It shows an argument error through showErrorAlert, which LoginBaseFragment no longer has. It sets loginViewModel.oneTapTrackingEnabled and calls loginViewModel.signIn(email, …) both for the auto sign-in with a preset password and in submitPassword. It overrides title, and it overrides navigateToPasswordlessScreen(method: String). The sibling EnterOtpPasswordFragment has already moved to showAlert(errorKey, message), setToolbarTitle, a fragment-level oneTapTrackingEnabled and loginViewModel.signInUser(email, getAuthType()). The view model now has signInUser(email, password), which posts its states to resetOptionsV2. So I should follow that screen's pattern and not invent a second one.

The cause is plain drift. The base class and view model changed shape, and this fragment was not carried along. I will look services up through provide() from app.di.service.ServiceLocatorKt, the same way LoginBaseFragment already does for isSignInOptionEnabled. The compact-layout branch will use isNewFlowEnabled(), the check the OTP screen uses, and the toolbar title will come from app.bottomsheet.setToolbarTitle(""). The title property keeps returning "" but is no longer an override, because the base apparently no longer declares it open. The one-tap flag moves from the view model to the fragment, unqualified as in the OTP screen. I believe it lives on LoginBaseFragment, but I still need to confirm where it is declared. The passwordless hook becomes an override of navigateToMfaScreen2(method: String?). Its body still calls navigator.navigateToPasswordless with the email, the method and the field text, so I need to check that the navigator accepts a nullable method. The existing deprecation note pointing at navigateToMfaScreen stays as it is.

Swapping showErrorAlert for showAlert("user_auth_fail", it) needs care. The old helper showed the alert and also called trackEvent(message, failure). I have to confirm that the two-argument showAlert still reports the error with "user_auth_fail" as its type, or the page loses that analytics event. I could reinstate a local helper. But matching the OTP screen's call keeps the two screens consistent, and if tracking is missing it belongs in the base, not here.

For auto sign-in, authType becomes getAuthType(). The comment already says it reads the field just filled, so setFieldText(autoPassword) must keep running before the sign-in call. The one-tap flag is set true there and false in submitPassword before signInUser with the typed password, so the result handlers can still tell the two paths apart. The performanceTracker.start() calls stay where they are. Other callers of the renamed members, such as the continue listener and the credential error handler, still need a look.

Tests should pin several things. A non-empty preset password fills the field, sets oneTapTrackingEnabled to true and calls signInUser with the email and getAuthType(). A valid manual submit sets the flag to false and signs in with the field text. An invalid field instead focuses the field with the error. An errorMessage argument shows the alert keyed "user_auth_fail". onLoginReset calls passwordlessSignIn only when provide().isLoggedIn() is true. With the new flow on, the toolbar title is cleared and the group is shown.